The durability mixins carry redundant casts that clutter the code and trigger IDE and compiler warnings. These are (Object) casts on item instanceof checks, explicit float casts on a divisor that already widens, and a fully qualified java.lang.Math. I want them cleaned up so the code reads plainly. Durability multipliers, bar steps and bar colour must behave exactly as they do now.

In the ItemStack mixin, each branch of the multiplier chain tests (Object) item instanceof ArmorItem, TieredItem, ProjectileWeaponItem, ShieldItem or TridentItem. The branches run in order: the first enabled match sets the multiplier, a disabled type falls through, and an unmatched item keeps its original value. The (Object) cast is the kind a mixin needs when the target is its own mixin class. Here, though, `item` appears to be a plain item reference, so instanceof against these item classes compiles without it, and the warning is just noise. I drop the cast and keep the ordering and the enabled flags exactly as they are, so the first-match-wins behaviour does not move.

The same cleanup fits the related mixins. In the bar-step and bar-colour code, an operand that is already float promotes the int divisor, so `(float) max` and similar casts add nothing. The one cast I must keep is `(float)(max - damage)` in the colour fraction. Without it the subtraction is still int, and the division stays int because the divisor is int too, so that cast is strictly needed; I keep it on the numerator because it alone makes the fraction float. I also inline the temporary `raw` into the clamp call and use plain Math.round. A quick check should confirm that multipliers still apply per type and that step values are unchanged, for example max 1000 and damage 250 still giving 10.